On the "help TA" screen for a crowdfunding project, entering an amount and tapping pay only shows a "未支付" toast and the screen stays open. No money can actually be given. The pay button should hand the entered amount and the project's order number to the app's existing payment flow, so supporters can really pay.

Today the pay button in HelpTaActivity checks that et_money is not empty. If it is empty it toasts "请输入帮助金额". Otherwise it just toasts "未支付". The class comment even says payment isn't wired up. The app already has a payment screen, PayTypeActivity, in the community mall package. Instead of building a second payment path, I'll start that activity with an Intent. The trimmed amount goes in as "PIRCE" and the project's zcid as "DINGDANHAO". Those key names look like the existing payment flow's keys, probably misspellings kept for compatibility, so I won't rename them. The empty-amount branch stays as it is.

The test in ProjectDetailsTest currently asserts the "未支付" toast and that the screen isn't finishing, so it needs updating and renaming. After typing "50" and clicking bt_pay, it should check the next started activity. It should be PayTypeActivity, with "PIRCE" equal to "50" and "DINGDANHAO" equal to "zc1". I also need to update the class comment and add the Intent and PayTypeActivity imports.